In the activities that sign requests and decode responses, local variables have meaningless names like sign1, val, sign, s, create and i. They should be renamed to say what they hold, so the signing and Base64-padding code is easy to read and review. Behaviour must stay exactly the same.

In this activity the string that gets signed is built from finalData followed by action and stored in sign1. It is then passed as bytes to RealRsaUtils.sign with privatrKey. In the response handler, data gets its '-' and '_' turned back into '+' and '/'. The length modulo 4 goes into val, and if it is non-zero, "===".substring(0, 4 - val) is appended. Neither name says what it holds. I'll call them signedText and remainder. That matches the names the sibling activities are getting, such as signedText in AddVipActivity, VipListActivity and BddxListActivity.

This is purely a renaming. I'm keeping each expression exactly as it is so the signed bytes and padding are unchanged. Remainders 2 and 3 still add "==" and "=", and 0 adds nothing. A remainder of 1 would still append "===", as it does today. Tests should show that signatures and decoded payloads stay identical for lengths at each remainder. Any other activities with the same pattern probably still need a look.